ConsultComment has no place for the doctor, hospital and department identifiers or the doctor's name. It also has none for the overall, reply and service scores. The evaluate screen needs to set these on the comment object while it works. What the server receives must stay as it is.

Right now ConsultComment carries consultId and content plus whatever else its getters expose. Nothing on it stores which doctor, hospital or hospital department the comment is about, or the ratings the user picks. The evaluate screen probably has these values, from the order or consult it opens from, and has nowhere on the comment object to keep them. I'll add private fields doctorId, doctorName, hospitalId, hospDeptId and the int scores score, replyScore and serviceScore, each with a plain setter.

I won't touch toJson. The task says these values are kept for the screen only, so the payload stays unchanged, and I'll state that in a field comment so nobody assumes they are sent. The scores default to 0 until set. A test should check that toJson's output is the same with and without these setters called. Whether the evaluate screen needs getters for these fields is still worth a look.